The title-bar fade code in OperationManagementTools casts integer literals to int (for example `(int) 0` and `(int) 255`) in its Color.argb calls. These casts do nothing and add clutter. They should go, so the code reads cleanly with exactly the same colours and behaviour.

Two branches of the banner-scroll handler call Color.argb with casts that do nothing. The first branch sets the relativeLayout background to an alpha of `(int) 0`. The branch at Maxheight or beyond sets the tvCloumnName text colour and the layout background with `(int) 255`. The literals 0 and 255 are already ints, so the casts change nothing at compile time or run time. They only make readers wonder whether a float or long was once involved.

I'm dropping just those casts and leaving the arguments as plain literals, so every argb value stays identical. The middle branch computes alpha from the scroll height, and it may need a real cast. I'm not touching it, because that conversion probably matters there. Nothing else depends on this. No test is needed beyond confirming that the colours at height zero and at full height are still fully transparent and fully opaque yellow and white.